Two UI tests, ProfileRankingsTest and TakeSeatTest, each keep a private copy of the same helper. It taps a view's centre through the activity window, and the copies have drifted in signature and timestamps. Tests should share one finger-tap helper so every test taps the same way.

Right now ProfileRankingsTest has a private tap(Activity, View) that builds DOWN/UP events with times 0 and 60. TakeSeatTest has a private touch(RoomActivity, View) that takes SystemClock.uptimeMillis() and sends UP 50 ms after DOWN. Both find the view's location in the window, aim at its centre, and dispatch to the decor view, so whatever lies on top at that point gets the touch. That top-most behaviour is what both tests depend on. I'm moving one version into AppRun as a public static touch(Activity, View), since AppRun already holds shared test helpers like run and waitFor. It takes a plain Activity so RoomActivity callers still work.

I'll use the fixed 0/60 timestamps from the profile copy. That means TakeSeatTest's seat taps no longer use uptime-based times, which probably doesn't matter for a simple click but should be checked by running that test. Both tests drop their local helpers and the now-unused MotionEvent, SystemClock and Activity imports, then call AppRun.touch. The existing assertions in both tests, seat taken and freed and the contribution ranking opening, already cover the helper's behaviour.